The 意见反馈 (feedback) screen and the two 修改登录密码 (change login password) screens are blank placeholders today. Users cannot send feedback to the platform or change their login password, either with an SMS code or with the old password. Both flows should work end to end.

The HTTP helper class already has a small static wrapper per endpoint, each just calling post with the endpoint name, such as feedbackList and updateData. It has no wrapper for submitting feedback or for changing the login password. So the screens I'm filling in (FeedbackActivity, UpdateLoginPwdActivity and OldPwdUpdateActivity) have nothing to call. I'm adding feedback and updateLoginPwd in the same style, in alphabetical order next to their neighbours. I'm not building the request inline in the activities, because that would break the convention that every endpoint lives in HttpUtils.

Only one password endpoint is needed. The server should take "password" together with either "code" or "oldPassword", so beyond showing the old-password field, the subclass only swaps which proof it puts in. A short doc comment on updateLoginPwd records that contract. Feedback sends typeContents, content and contact, and probably picture URLs too once the photos are uploaded. Tests should check that each screen posts to the right endpoint with the right keys, and that validation stops empty or mismatched input before any request goes out.